BaseSheetDialog's override of setupDialog still declares its dialog parameter as nullable, which no longer lines up with the framework method signature it overrides. The override should use a non-null dialog, so the sheet dialogs compile cleanly and the non-null assertion on the dialog goes away.

Right now setupDialog in BaseSheetDialog takes a nullable Dialog and forces it with dialog!! before calling setContentView(root). The parent method it overrides probably declares a non-null Dialog now, likely after a support-library or AndroidX update. With that signature a nullable parameter no longer matches as an override, and the !! is only noise. So the fix is to match the parent: make the parameter non-null and call dialog.setContentView directly. Keeping the nullable type and adding null checks would just hide the mismatch.

The rest of the method stays as it is: the super call, reading timeChecker from the BaseActivity, inflating root, then bindViews. Subclasses that override setupDialog with Dialog? need the same change, and that still needs checking across the project. The main check is that the project compiles. Beyond that, a smoke test that opens a sheet and confirms root is shown as its content is enough.